On Android 6 and later, the call buttons in the contact, guardian and enrollment lists do nothing unless CALL_PHONE has already been granted, and the app never asks for it. After signing in, the app should ask for the phone-call permission once. The tests should then obtain it the way a user would, by allowing that request, and should cover the call buttons in each list.

I am changing MainActivity, the tab host, so that it requests CALL_PHONE after sign-in when SDK_INT is at least 23 and the permission is not yet granted. The tests have to follow. ContactsTest grants CALL_PHONE directly through the shadow application today, which hides whether the app ever asks. I want one helper in the shared test base, allowCalls, for the contacts, guardian and enroll tests to use. It builds MainActivity and sets it up. It reads the last permission request from the shadow activity, asserts that exactly CALL_PHONE was asked for, and only then grants those permissions on the application. This pins down the request itself, so a test fails if the tab host stops asking or asks for something else.

The helper needs a signed-in state, because it starts MainActivity. Callers should therefore run it after signing in or after opening their list, as the tests I am touching do. Building MainActivity probably also starts the session polling service, which seems harmless here. Tests that build MainActivity themselves now see an extra started activity from the permission request. IntegralTest and ParadiseTabTest have to consume it with getNextStartedActivity before they check which screen a tile opens. The new call assertions check ACTION_CALL and the exact tel: number.